LiveClassViewHolder's row click handler is typed against an opaquely named zero-argument callback interface (lz0.a_2) that nothing else should depend on. Callers expecting a standard Kotlin zero-argument function should be able to take this handler directly, consistent with the other click actions across the app.

Today LiveClassClickHandler, the inner class that adapts a row tap to the ItemClickListener and returns the shared unit value, implements lz0.a_2. What that name denotes is unclear. The same pattern recurs across many click and no-op actions in other modules, which pair it with mz0.s_2 as a base class. Those are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This handler has to follow, or anything passing it where a Function0 is expected stops lining up once the other classes switch.

LiveClassClickHandler extends nothing here, so I only swap the import and the implemented interface. Adding a Lambda base class isn't needed. The invoke body and its fields, clickListener and itemViewType, stay as they are. Any remaining uses of lz0.a_2 elsewhere in the project still need a look. A test should confirm that invoking the handler forwards exactly one call to the listener with the item and returns Unit.